The UI tests each hold an `AppRun` in a field, create it in a `@Before` or inside the test, and stop it in an `@After`. A test that forgets to create it, or that fails before doing so, leaves that teardown with nothing to stop. Each test class repeats the same setup and teardown. The app's lifecycle should be handled in one consistent way, with tests that need a different tenant adjusting it rather than starting a second app.

Right now `MainProviderActivityTest` keeps a mutable `private AppRun app` field. Each test constructs it with `new AppRun(ShopRun.tenant(...))`, and an `@After` method calls `app.stop()`. If a test throws before the assignment, `stop()` dereferences null, which probably hides the real failure. The other shop and taxi tests repeat the same pattern, some with `@Before`/`@After` pairs and some with only an `@After`. I want `AppRun` to be a JUnit rule, so I declare `@Rule public final AppRun app = new AppRun(ShopRun.tenant("1"))`. The rule then owns start and stop. I still need to confirm `AppRun` implements the rule contract and keeps a stop in its teardown. `MainTaxiActiveOrdersTest` also needs extra setup run inside the rule, `TaxiRun::device`.

The awkward case is `cityWithoutShopDeliveryShowsTheZoneWarning`, which used tenant "2". Because the rule already starts tenant "1", I don't construct a second app. Instead I mutate the running stub: `app.server.tenant().settings.putAll(ShopRun.tenant("2").settings)` before opening the home screen. This works only if nothing reads those settings before `ShopRun.home(app)` runs. I should check that. The test still has to pin down that the zone warning text shows and the main content list is empty. The first test still has to show "Riverton" and its items.